The sign-in screen and the other activities refer to the JSON and local-database library types through short, unclear names such as `o`, `d_2` and `b_2`, with methods all called `a`. Nobody can tell at a glance what the login request builder, the bulk-save call or the database initialisation does, and the code is fragile to build against the libraries' published APIs. The sign-in flow should use the JSON and ORM libraries' real public types and methods, and behave exactly as it does today. Readers should be able to follow the login and persistence logic without guessing.

In `SignInActivity`, the login request is built as an `o` object and filled with two calls to `a("username", …)` and `a("password", …)` inside a try/catch. On a successful response with non-null `UserData`, the user row is saved. Then `d_2.saveInTx` persists the quarantine places, the countries, and the districts, tehsils, hospitals and statuses from `getListDistrictTehsilHospitalStatuses()`. In `initData`, `b_2.a(SignInActivity.this)` runs right after `MainApplication.init(this)`. By their usage these are the Gson JSON object, Sugar ORM's static record API and Sugar's context setup. Their names say none of this, and they probably won't resolve against the libraries' real packages.

I'll import `com.google.gson.JsonObject`, `com.orm.SugarContext` and `com.orm.SugarRecord`, and call them by their documented names. `addProperty` replaces the two-argument `a` and `SugarRecord.saveInTx` replaces `d_2.saveInTx`. `SugarContext.init` replaces `b_2.a`. The sibling activities use fully-qualified names inline, such as `com.orm.SugarRecord.listAll`. Here I'd rather use imports, because this file already has an import block that held the unclear names and uses `SugarRecord` more than once. Either form compiles to the same calls.

Behaviour has to stay identical. The try/catch around the property calls stays, and so does the `userData != null` guard. The six bulk saves keep their order and still run before the user id is stored via `intValue()`. Context initialisation stays in `initData`, ahead of `ButterKnife.bind` and service creation, so the database is ready before any save. I won't touch the repeated `getListDistrictTehsilHospitalStatuses()` calls.

The same unclear names appear in `ActivityAddQuarantine`, `ActivityAddPatientByWagon` and `ActivityAddPatient`, for `listAll`, `first`, `find` and context init. The image loader calls and their listener callbacks in those files need the same treatment. `ActivityAddPatient` also imports text watchers from a package I should check against the project. Other files may still carry these names and need a look. A test should check that the login request body has exactly the `username` and `password` keys with the field values. After a mocked successful login, `listAll` for each saved model should return the response's lists, and the stored user id should match.